The verification-code requests used across the personal-center screens are typed to a response class owned by the personcenter package. Their callbacks, including the one in MobileValidateActivity, should use the shared code response from the record package. That way one type describes the code answer everywhere and the duplicate can go.

Right now MobileValidateActivity calls PersonCenterFactory.getInstance().getMobileCode with an IBaseUIListener typed on MobileCodeRsp from the personcenter response package. Its onSuccess shows the success toast and then does UI work. The manager interface IPersonCenterManager and PersonCenterManager are being retyped to hand callers CodeRsp from com.belmevio.app.logic.record.response for both getMobileCode and getMobileCodeback. The request endpoints stay the same. Once that happens, this activity's anonymous listener no longer matches the method signature, so it has to follow.

The fix here is mechanical. I swap the import and change the listener's type argument and the onSuccess parameter to CodeRsp. FindbackPayPwdActivity and FindbackPwdActivity get the same treatment. I still need to check that nothing in this onSuccess body reads a field that MobileCodeRsp had and CodeRsp probably lacks. I also need to search for any remaining MobileCodeRsp references before deleting it. A test should confirm that a successful code response still reaches onSuccess and triggers the toast.